Every time RiseDataSourceLocator looks up a DataSource by JNDI name, it creates an InitialContext and never closes it, so one context is left open per call. The lookup should behave exactly as it does now, but it should leave no context open afterwards, on success and on failure alike.

The locator now creates a default InitialContext with no environment, casts the result of ic.lookup(jndiDatabaseName) to DataSource, and leaves the context to the garbage collector. A NamingException is printed and turned into a null return, and a ClassCastException escapes because nothing catches it. Contexts can hold naming resources, so leaving one open on each call is a leak. I want close() to run whether the lookup succeeds, throws NamingException, or fails in the cast. An inner try/finally around the lookup, placed inside the existing try, does that. I prefer it to try-with-resources because InitialContext does not implement AutoCloseable.

close() can itself throw NamingException. It lands in the existing catch, so the method keeps its current contract: null on a naming failure, with the stack trace printed. One edge case needs care. If close() throws after a successful lookup, ds has already been assigned and is returned, which seems fine. Constructing the context stays outside the finally, so a constructor failure has nothing to close. A test, if it is practical, would bind a DataSource and a non-DataSource in a test naming context, then check that close runs on both paths and that the returned DataSource is unchanged.